The view binding classes in the app's UI layer implement a project-local binding interface and look up child views through a project-local finder helper. They do not conform to the standard AndroidX view binding contract. As a result, they cannot be passed to code that expects a standard `ViewBinding`, such as common fragment and adapter helpers. The bindings should be standard AndroidX view bindings that expose a typed root view, with child lookups behaving as before. A few bindings also resolve view ids from third-party library R classes. Those should use the app's own ids.

Today `FragmentFirstTutorialsBinding` implements `RootViewBinding` and has a getter that returns `rootView`. Its static `bind(View)` walks a nested chain of lookups through `ViewFinder.findChildViewById` for `bottomRightImage`, `bottomRightImageCircle`, `header`, `leftButtonImage`, `logoIconImage`, `logoImage`, `stepOne` and `topRightImage`. Before each lookup it records the current id in `i`, and it constructs the binding only when every lookup is non-null. The other binding classes follow the same pattern. Because the interface and the finder are local, these classes are not interchangeable with AndroidX `ViewBinding`. That is the mismatch I want to remove.

The direct route is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'd rather not write an adapter around the local interface, because that keeps two parallel contracts alive. `ViewBinding` requires `getRoot()`, so each class gets an overriding `getRoot()` that returns `rootView` with the covariant root type. Here that is `ConstraintLayout`. Elsewhere it is `LinearLayout`, `FrameLayout` or `MaterialCardView`. The existing root getter probably stays unless it collides with the new override, and I need to check its name before adding anything.

The lookup order, the null checks and the `i` bookkeeping for the missing-id error should stay exactly as they are. Only the finder class changes, so a missing view still produces the same failure path. While I'm in these files, I'll also fix the bindings that read ids from `com.appsflyer.R.id.image` and `com.pollfish.R.id.title`. Those ids should come from the app's own `R`, because the layouts probably declare `image` and `title` locally, and relying on a library's R class is fragile. I still need to confirm that those ids exist in the app's resources. Every other binding class that imports `binding.RootViewBinding` or `binding.ViewFinder` needs the same treatment. After that, the local helpers may become unused, which is worth a look. The build also needs the viewbinding artifact on the classpath, and that still needs checking.

A test should inflate or construct a view tree with all the expected ids. It should then assert that `bind` returns a binding whose `getRoot()` is the passed view and whose fields are the matching children. Removing any one child should still fail `bind` with the missing id reported. For the bindings whose ids changed, a test should confirm that `image` and `title` resolve against the app's layout.